The feedback flow tests press buttons by calling performClick on views found by resource id. A click like that still fires when the button is hidden, covered, disabled or wrongly labelled, so the tests can pass while a real user could not do the same thing. The tests should find controls by the text a user sees and tap them the way a user would.

Right now FeedBackCourseActivityTest finds R.id.tv_feedback on the organ detail screen and R.id.tvPublish on the feedback screen, then calls performClick on them directly. That only proves a listener is attached to a view with that id. It does not prove the control is visible, enabled, or shows the label the user is told to press. I want each tap to go through the activity's decor view and be located by its visible text, using the shared Screen helper. The feedback entry gets tapped by its hint "来个反馈吧···", and the publish button by R.string.course_feedback_publish. Using the string resource for publish avoids tying the test to one translation. The hint has a resource, R.string.common_feedback_hint, yet here it stays literal.

The same switch should be made in the other tests that press buttons: teacher detail, settle forms, and evaluate. Where a control has no useful label, such as tag chips or the city field, they can pass the view itself. The test must still check that an empty publish shows "反馈内容不能为空" and leaves the activity open. After content is entered, publishing should finish the activity with RESULT_OK and raise the feedback count by one. If the label cannot be found or cannot be tapped, the test should fail loudly rather than quietly skip the click.